The training list screen and its list adapter still point at their layout, colour and drawable resources by raw integer IDs: the fragment's content layout, the item layout, the text colours for the date and for read versus unread state, and the "watch" and "read" icons. These numbers are unreadable. They break silently whenever the resource table is regenerated, and nobody can tell which resource a line means without looking it up. Every such reference on this screen should name its resource symbolically. The same is wanted across the other screens that still hard-code IDs. The screen's behaviour should stay exactly as it is now.

Right now MainStudyFragment passes literal integers in several places. The @ContentLayout annotation gets one, and so does the StudyAdapter super call for the item layout. Three resColor calls take literals: one colours the creation date, and two switch on du_status, with the value 1 treated as read and anything else as unread. Two setImageResource calls take literals for the iv_run icon: one on the video branch next to the "观看" label, one on the article branch next to "阅读". The view IDs in the same class already use R.id, so the class mixes two styles. The numeric ones are fragile because they are only correct for one particular build of the resource table.

I plan to replace each literal with the matching R constant: R.layout.fragment_main_study, R.layout.item_study, R.color.colorTextValue, R.color.colorTextLight, R.color.colorStudyUnread, R.drawable.ic_study_watch and R.drawable.ic_study_read. I could wrap the literals in named constants inside the class instead, but that would still hard-code the numbers and go stale just the same. R references let the build resolve them. The names have to match what each number maps to in the current resource table, and I need to check each one against it. This matters most for the two status colours, because swapping them would invert the read/unread styling while still compiling.

The mapping must stay consistent across files. The number 2131034417 turns up as colorTextLight in EditPasswordActivity, and 2131034420 as colorTextValue in NewsTypeMenuListener, so I should use the same names everywhere. Each resource also has to actually exist under that name in the res folders. Some may need declaring, for example an unread colour. If a name is missing the build fails, which is better than silent drift.

Nothing should change at runtime. A reasonable check is a build followed by a UI or screenshot test of a list with one read item and one unread item, plus one video item and one article item. The test should pin the text colours, the iv_run icons and the "观看"/"阅读" labels.